When someone starts the app as a tourist and only accepts the privacy agreement later in the same session, the consent-gated steps of the home page's delayed start never run until the next launch. Those steps are the news feed, share SDK and fastH5 configuration. After agreeing, the user still gets no news feed, sharing or fastH5 behaviour until they restart the app. These steps should run once, right after consent is given during the session, without forcing a restart.

Right now MainDelayInitializer registers its AppStateMonitor callbacks unconditionally. It then checks PrivacyStateManager.isAgreed() exactly once. If consent isn't there at that moment, the NewsHelper, ShareHelper and FastH5ConfigHelper inits are skipped, and nothing revisits them later in the process. The root problem is that a single check at startup is the only gate. A tourist who agrees from the guide screen never triggers those inits again in that process.

I'll move the three traced inits into their own private static method. When consent already exists, that method runs immediately. Otherwise I subscribe to EventHub.PrivacyAgreeEvent on the EventBus, keyed by MainDelayInitializer.class. The handler unregisters itself first so the steps run only once. It then hands the work to TaskRunner.execute, because the event probably fires on the main thread from the agree click and these inits shouldn't block it. Polling the consent state or re-running the whole initializer would be clumsier, and re-running would register the state callbacks a second time. I'm fairly sure UiInitTask has the same gap and needs the same subscribe-and-run-once treatment.

For the test I'll boot the app as a tourist with a saved city and let the delayed start run. It should assert that the fastH5 SdkInitializer is not initialized yet. Then it goes through the guide, taps agree, and asserts the initializer has started. Since fastH5 is the last of the three steps, that covers the whole chain.